The generated view-binding classes, including the large screen layout binding, find every child view through an unclear helper, `a_2.a` from package `l1`. Nobody reading the bindings can tell what that lookup does without opening the helper. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view binding and depend on a known library routine. Behaviour must not change. The same views are found, casts still fail on a wrong class, and a missing view still reports the first missing ID.

The screen layout binding's `bind` method is a deep ladder of lookups. For each child it sets `id` to a `ResourceIds` constant and fetches the view with `a_2.a(rootView, id)`. It casts the result to the expected type and only goes one level deeper if the result is non-null. Included layouts such as the toolbar, section header, banner, panel, card, list, item, footer and summary are fetched as plain `View`s and passed straight to their own binding's `bind`. The rest are cast to concrete types, including `CtBasicButtonView`. Because `id` is reassigned before each lookup, it holds the failing view's ID when the ladder is left, and that feeds the missing-view message. The other binding classes in this set follow the same scheme. Some use a labelled `missingId` block instead of nesting, and several assign without an explicit cast.

The problem is readability and dependency, not a functional fault. `a_2` is an opaque name. Every binding depends on it for what is really a routine child-view lookup, and anyone maintaining these files has to go and read the helper to trust it. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this.

I'll swap the import and each call in place and leave the structure of every method as it is. The labelled-block style in the other bindings suggests I could also flatten this file's nesting, which is far deeper than anything else. I won't do that here. Mixing a restructure into a call swap makes both harder to review, and the nesting already gives the required single-failure behaviour. The comments stay valid:
- the cast happens before the null check, so a wrong class throws `ClassCastException` rather than the missing-view error;
- an included binding is built as soon as its view is found, before later lookups;
- the root is cast only after every lookup succeeds.

The one real risk is semantic drift between the two lookups. `findChildViewById` returns null when the root is not a `ViewGroup` and searches only its children, not the root itself. I still need to check that `a_2.a` behaves the same way, especially whether it could match `rootView` itself. If an ID in some layout belongs to the root, results would differ. The library method is generic in its return type. That is why the files that assign without a cast keep compiling, and the explicit casts here stay harmless. The `androidx.viewbinding` artifact also has to be on the compile classpath for every module holding these bindings, which I should confirm in the build setup.

Every binding that imports `l1.a_2` has to move together, including files beyond the ones I'm editing now. A straggler would keep the old helper alive or break the build if the helper goes away. Once no binding references `a_2`, I need to check whether anything else uses it before deciding whether it can be deleted.

Tests should pin down behaviour rather than the call. Binding a fully populated layout must succeed and expose every field, including the nested bindings. Removing a single view from the middle of the ladder must fail with the missing-view error naming exactly that ID, and nothing after it should be looked up. Removing two views must report only the earlier one. Putting a view of the wrong class under a cast ID, such as a plain `View` where `CtBasicButtonView` is expected, must still throw `ClassCastException`.